The callbacks that handle purchase updates do not agree on which billing helper they serve. The purchases-updated path still expects the older ads billing helper, while the acknowledge path expects the remove-ads billing class. Both store the result through a "premium" preference that is really about whether ads are removed. The activity-result callback also uses an unclearly named result type. The remove-ads purchase flow should be handled by one billing class, with a preference named for what it means, so that the stored ads-removed flag stays consistent and the callbacks are easier to follow.

In this adapter, `onPurchasesUpdated` casts `target` to `BillingHelper`. If the list is non-empty, it passes it to `handlePurchases`. Otherwise it calls `PremiumPrefs.setPremium(activity, false)`. The acknowledge callback below it casts the same kind of `target` to `RemoveAdsBilling`. It checks `billingResult.a == 0` and `!PremiumPrefs.isPremium`, then sets the flag, shows "Item Purchased" and recreates the activity. So one adapter expects two different helper types for one flow. The other callback classes already route purchase updates through `RemoveAdsBilling`, so that is probably the class actually registered as the target. A `BillingHelper` cast here would likely fail at runtime, or it relies on a class that is on its way out.

I am settling on `RemoveAdsBilling` and dropping the `BillingHelper` import. I am not keeping both types, because the acknowledge path and the sibling callback classes already point at `RemoveAdsBilling`. I am also replacing `PremiumPrefs` with a preferences class whose getter and setter say "ads removed". The stored meaning stays the same, but the name now matches its only use. Every caller of the old prefs class has to move together: the splash and clone callbacks, the billing callbacks, and whatever screens read the flag. Those readers still need a look. The activity-result callback in `q` should take `androidx.activity.result.ActivityResult` in place of `a_2`, matching the other adapters that now use `getResultCode()` and `getData()`.

The behaviour must not drift. An empty purchase list still clears the flag. A non-empty list still goes to `handlePurchases`. The acknowledge path still sets the flag and recreates the activity only on response code 0, and only when the flag is not already set. A test should pin down these three cases and check that a second acknowledgement does not trigger another recreate.